Uploading a new profile image can crash the app or fail silently. If the upload or the follow-up save fails, the Rx subscription has no error handler. A successful profile fetch that returns no user info also overwrites the header with null data. Failures should be logged and the user told.

In the profile image flow, the upload observable and the nested save observable are subscribed with only an onNext Action1. The inner handler calls syncManager.startSync for SETTINGS_SYNC. With no onError, any network or server failure in either step becomes an OnErrorNotImplementedException and probably crashes the app. The user also gets no feedback. I'll give both subscriptions a second Action1<Throwable> that passes the throwable to CrashReporter.logException and calls showImageUploadError. That helper still needs a look to confirm it shows a suitable message. Handling errors at each subscribe keeps the existing nested structure and avoids a larger refactor into a flatMap chain.

Separately, the loader callback assigns adapter.owner = userInfo whenever the fragment is added and response.isSuccess(). A successful response can still leave userInfo null, so I'll also require userInfo != null before updating the adapter and the header. Tests should cover three cases: a failing upload, a failing save, and a successful response with no user. The first two should show the error and not crash. The third should leave the owner unchanged.